The main page data container no longer compiles against the shared interactor and converter code it depends on. The current-data update call, the favourites lookup and the all-games conversion no longer match the signatures those classes now expose. The main page (sport switching, the all-games header, per-stage lists with favourites) needs to build and behave exactly as before.

Today `updateCurSportId` calls `interactorProvider.updateCurrentDataInfo(sportId = sportId)` with a named argument, but the interactor now calls that parameter `sportSlug`. The value passed in is the same string, so only the argument name at the call site has to change. `getMainPageStagesWithIdIn` reads `favouriteInteractor.favouredGames` as a property, but the favourite interactor now exposes it through a `getFavouredGames()` call. `convertCurDataIntoMainAllGame` declares a nullable `DivisionListItem.Info?`, while `DivisionListConverter.convertApiStagesIntoDivisionItemModel` probably returns a non-null value now. Declaring it non-null lets callers drop null handling they no longer need. I'd rather match the real signatures than add shims or extension properties that only hide the mismatch.

The fallback in `getMainPageStagesWithIdIn` does not change: an unknown `stageId` still yields every stage. Other callers need the same updates. `LiveDataContainer` reads favourites in two places. Several views and presenters take `MutableList` where `replaceItems` now accepts `List`, and that is enough because it copies into `mList`. Tests should pin down that the sport slug reaches the interactor, the unknown-id fallback, and that favourites still mark games.